The remote screen code still refers to the Kotlin runtime through opaque short names such as y6.l_2, x6.e_2, x6.a_2, x6.c_2 and k6.v_2.a. That hides what the lambdas, callbacks and return values really are, and it makes the package hard to read or extend. RemoteScreenWrapper and the related remote-screen classes should use the real Kotlin standard types instead, so the code states its intent plainly. Behaviour must stay exactly the same.

RemoteScreenWrapper is the restart lambda that calls RemoteScreen again with the same captured arguments. Today it extends y6.l_2 and implements x6.e_2. It keeps $onSignOut as x6.a_2 and $navigateTo as x6.c_2, and its generic invoke returns k6.v_2.a. Given the super(2) call and the two-argument invoke, these are almost certainly the Lambda base, Function2, Function0, Function1 and Unit.INSTANCE. I'll import kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit, and use them in the class header, the fields, the constructor signature and the return. The arity stays 2. The typed invoke(P.l_2, int) is left as is.

This can't be done in this file alone. RemoteScreen in RemoteScreenKt takes onSignOut and navigateTo, and its parameter types have to match the wrapper's constructor. The same holds for MediaPlayerScreen and RemoteTopBarSlot, which pass these callbacks around. Their y6.k_2.f, a and c calls become Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I'm swapping one reference for another rather than adding typealiases or wrappers, because those would only add a layer. I still need to check every other caller of these signatures in the package and confirm each cast site, such as the (Function0) slot casts, still compiles. A check should confirm the project builds and that recomposition still calls RemoteScreen with the same arguments and gets Unit back.